Paging in FaqListHelper.list(etx_code, pageIndex, num) is broken. The offset is always pageIndex times 20, whatever page size the caller passes. With any num other than 20, pages skip rows or overlap. Each page should start where the previous one of size num ended.

Right now list builds a LIMIT clause whose offset is pageIndex * 20 and whose count is num. It also filters on status "1" and orders by publish_time descending. The hard-coded 20 probably comes from an older fixed page size. A caller asking for pages of 5 gets rows 40–44 for pageIndex 2 and never sees rows 5–19 or 25–39. Pages larger than 20 overlap instead. The fix is to make the offset pageIndex * num, so the page size comes from the one argument the caller already supplies. I don't want to add a separate constant, because that would keep the two values able to drift apart. The doc comment needs to describe the new behaviour. NewsListHelper's three-argument list has the same bug and gets the same fix.

Edge cases: pageIndex 0 still starts at offset 0. With num 20 the result is exactly what it was before. Any caller that relied on the old 20-row stride with a different num still needs a look. A test should insert more than 20 rows with status "1" plus some with other statuses. It should check that pageIndex 2 with num 5 returns the 11th through 15th rows by publish_time desc. It should also check that consecutive pages neither overlap nor leave gaps.